When a page of the activity list fails to load, because the server returns an error or the response cannot be parsed, the page counter still moves forward. The next "load more" then skips that page. Items already parsed from a broken page also do not appear until some later refresh. A failed page should be retried on the next load, and partially parsed items should show right away.

Today `pageNum` is probably advanced before each request. The response handler never rolls it back. The non-success branch only toasts `errorMessage`. The `JSONException` catch only prints the stack trace and toasts the generic error. The per-item loop can throw on a missing key with items from that page already added to the list, but nothing calls `notifyDataSetChanged`, so those items stay hidden.

I'll decrement `pageNum` in the error branch. In the catch, I'll decrement only when the raw `rasponse` is null or lacks the `"000000"` success code. If the server reported success and parsing broke partway through the items, that page's data is at least partly in the list, and refetching it would duplicate entries. The catch also notifies `adapter` when it isn't null. Unlike the sibling activities, neither decrement here has a `pageNum > 0` guard, so whether the counter can drop below its starting value needs a look. Tests should cover three cases: an error response followed by load-more requests the same page; unparseable text also rolls back; and a success response with a malformed item keeps the counter and shows the earlier items.